The XML fetch helpers, login/register result parsing among them, open an HttpURLConnection on each call and never release it. After repeated requests, sockets and resources can pile up. Each call should release its connection when it finishes, whether it succeeds, fails, or returns early.

Right now `getData` in the login result parser declares `conn` inside the try block. It opens the connection, sets GET or POST depending on whether `form` is null, and parses the response. Nothing ever calls `disconnect()`. Because the variable is scoped to the try, no cleanup code after the try can reach it. Closing it at the end of the success path would miss the early returns and the paths that go through the catch blocks, which only print the stack trace.

So I'm hoisting `conn` above the try as null, assigning it inside, and adding a finally block that disconnects when `conn` is non-null. The null check covers a failure in `new URL` or in `openConnection` before `conn` is set. The finally runs after any return inside the try, so the value already computed still gets returned. The other XML parsers follow the same pattern and need the identical fix. A test should check that `disconnect()` is called on success, on a non-200 response, and when an IOException is thrown.